The my-travel onboard screen still depends on the older app graph, net.brasaro.go.dagger.AppComponent, and calls showIfNeeded on ShieldsUp. It needs to build against the app-side my-travel graph and current ShieldsUp API, like its sibling screens, so the onboard flow keeps compiling and showing shields-up.

Today MyTravelOnboardFragment imports net.brasaro.go.dagger.AppComponent and, in onResumeVirtual, calls shieldsUp.showIfNeeded(this, context). The details and add fragments are moving to the my-travel app component interface under net.brasaro.app.di.mytravel, and to showShieldsUp, so this fragment has to follow or it is left pointing at the old graph and old method name. Rather than rewrite every AppComponent reference in the file, I import MyTravelAppComponent aliased as AppComponent. The rest of the file keeps compiling unchanged, as long as the getters it reads exist on the new interface. I still need to check that each getter used by the fragment's component creation (probably createViewScopedComponent casting the core component) is declared there.

Behaviour on resume should stay the same: shields-up is shown for this screen through the renamed call. A test should confirm the onboard fragment still triggers shields-up on resume and that its component injects from the new interface.